The chapter progress on this exercise screen drifts upward. Rotating the device, or any other re-creation, counts the slide again, so the percentage runs ahead of what the learner has actually seen. Also, after a reveal button fills in an answer, pressing the keyboard action on that same field can complete the row a second time and skip ahead. The slide should count once, and a revealed row should be finished for good.

In onCreate the shared counter UserInfoConstants.slideCountForChapterProgress is incremented unconditionally, and the existing comment even says opening the screen again counts again. A configuration change destroys and re-creates the activity, so each rotation bumps the counter and inflates the percent computed from totalSlideForChapterProgress. I'll increment only when savedInstanceState is null. That marks a first creation as opposed to a restore, and it needs no extra saved flag. The zero-total guard and the integer percentage stay as they are. Going back to the screen later through a fresh creation still counts, and that matches the updated comment.

The three reveal handlers set edit1, edit2 or edit3 to text[count], play the sound, and increment count. The editor action listener on each field probably checks the typed text against text[count] and advances on a match. After a reveal, count already points at the next answer, so a later editor action on that field could complete the row again or move the flow out of step. Detaching the listener with setOnEditorActionListener(null) before filling the field makes a revealed row final. I should still check whether the typed-answer path needs the same treatment once it succeeds. A test should rotate the screen and assert the counter rose by exactly one. It should also reveal a row, fire an editor action on that field, and assert count does not change.